StatusFragment holds a couple of throwaway local variables that are used only once. One is the no-network message string and the other is the QR code bitmap, and the second forces an otherwise unused Bitmap import. The ask is to inline them so the fragment reads more directly, with no change to what users see.

In the offline branch, StatusFragment puts the str_no_network resource into a local `m` and then hands it to Utils.showGenericMessage under the "Network Error" title. In the view setup, it stores the result of Utils.generateQRCode(qrPlayerUUIDCode, 900) in a local Bitmap `b` just to pass it to imgQRCode.setImageBitmap. Neither local is read anywhere else, so I can pass each expression straight into its call. With `b` gone, the android.graphics.Bitmap import has no other use in the file and should come out. The result is still evaluated once, so behaviour stays identical. The message text, title, context, QR size and bitmap all stay the same.

I'm doing the same cleanup in LocationsFragment, where a `cxt` local feeds new Utils, and in ProfileDataActivity, where an intermediate View cast sits in front of the Toolbar cast. There's no real logic to test. I'd check that the fragment compiles without the Bitmap import, and that the offline dialog and QR image still show as before.